The in-app web pages trust whatever page is loaded. Any origin that asks for the camera gets it, and a page the user reached through a link can still use the native bridge, for example to copy to the clipboard or to close the screen. An empty URL passed to "open in browser" may crash the screen when nothing can handle it. A failed account-deletion call leaves no trace in the API log. I want the following behaviour. Camera and other permissions, and the bridge, work only for the app's own pages. Mixed content is never loaded. An empty link does nothing. A failed deletion call is logged. Tests should cover all of it.

Today the chrome client's onPermissionRequest grants every resource a page asks for, whatever its origin. The bridge methods such as copy act on every call, with no check of the page that makes it. back calls onKeyDown straight from the JavaScript thread. The activity does not track which page is showing, only the startUrl it was opened with.

I plan to record the current page in a volatile pageUrl. It starts as startUrl and is updated in onPageStarted. I will judge it with a small isAppPage check. A page counts as the app's own if it is a bundled asset page or if it has the same scheme and host as the start page. I prefer comparing against the start URL over a fixed list of hosts. Each web page already arrives with its own start URL, and a fixed list would drift. The same check will gate permission requests: grant them for app pages and call deny otherwise. It will also gate copy and, probably, the close command, cmd 4. I still need to look at where transValueToPlatform dispatches commands to put the check there. I will move back onto the UI thread with runOnUiThread, because bridge calls arrive off the main thread.

There are several edge cases. A URL with no host must not match, so isAppPage checks for a null host first. Hosts compare without regard to case, but the scheme must match exactly. The check must reject a page served over plain http on the same host. When the user follows a link away and then comes back, pageUrl follows onPageStarted, so the bridge works again. For cmd 5 with an empty URL, the view intent may find no activity to handle it. I will catch ActivityNotFoundException instead of letting the screen crash. Mixed content mode has to be set to never allow in the web settings, which I still need to add where the settings are configured. For the deletion call, the failure path needs to write "注销账号接口调用失败" to the API log while debug logging is on. The screen must stay open.

Supporting this needs test plumbing. ApiServer needs a way to answer every request with a given status and no JSON until it is closed. Tests can then use a 500 server inside try-with-resources. The login test can reuse it for the verification-code failure.

In the web pages test I want to pin down several things. The terms page's mixed content mode must be never allow. A camera request from the start page's origin must be granted, and one from another origin denied. I will check this with a small PermissionRequest stub that records the answer. Cmd 5 with an empty URL must start nothing, with activity checking on so an unresolved intent would throw. After onPageStarted moves to an outside page, copy must leave the clipboard untouched and cmd 4 must not finish the activity. Returning to the app page must restore normal handling. For deletion against a 500 server, the API log must contain the failure message and the activity must not finish.